The city loading in UserEditActivity refers to RxJava through short names like b_2, D, q, B and io.reactivex.f0.a_2 that are unclear, and they don't match the public RxJava API. That makes the code hard to read and fragile to build against the real library. The call should use the standard RxJava names, and what it does should stay the same.

Today loadCities() stores a b_2<List<CityEntity>> in cityObserver. It subscribes it to CityDao().loadCityTree() through .D(io.reactivex.f0.a_2.c()), .q(io.reactivex.y.b.a_2.a()) and .B(cityObserver). The same names show up in the presenters that change alongside this file. There, D lines up with subscribeOn, q with observeOn, and a_2.c()/a_2.b() with Schedulers.newThread()/Schedulers.io(). The y.b.a_2.a() call lines up with AndroidSchedulers.mainThread(). So I map b_2 to DisposableSubscriber, which fits a Flowable subscriber with onComplete. D(f0.a_2.c()) becomes subscribeOn(Schedulers.newThread()), q becomes observeOn(AndroidSchedulers.mainThread()), and B becomes subscribe(cityObserver).

I keep newThread and don't switch to io(). That keeps the threading exactly as it is, even though other presenters use io(). The overridden callbacks keep their bodies, and apart from the call chain only the import and the type names change. A check should confirm the file compiles against real RxJava 2 and RxAndroid. It should also confirm the city list still arrives on the main thread. The cleanup of cityObserver elsewhere in the activity probably still works with the new type, but it needs a look.